On the video recording screen, if storage is unavailable, or recording fails to start or stops before anything is captured, releasing the record button crashes the app instead of closing the screen. The screen should close cleanly in these cases and return no file to the caller, so the caller sees a cancelled result rather than a crash or a broken or empty video path.

Today the touch-up path calls stopPreview and then always builds an Intent carrying soundFile.getAbsolutePath() before finishing. If soundFile was never set, for example because external storage is unmounted, that dereference crashes. There is a second failure inside stopPreview: MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens with a very short press or a failed start. The start path's catch block only prints the stack trace. It leaves the recorder half-configured, leaves the camera unlocked, and leaves a stale or empty soundFile around.

My plan is to treat soundFile as the single "a usable recording exists" signal. When stop() throws, I delete the partial file and null it out. In the start catch, I reset the recorder, re-lock the camera, and delete and clear the file the same way. On touch-up, setResult(RESULT_OK) with the path runs only when soundFile is non-null. Otherwise the activity finishes with the default cancelled result. This fits better than adding a separate success flag, because every consumer already reads soundFile. I also release the recorder in onDestroy, in case the activity is torn down mid-recording. The test should simulate unmounted storage, press and release the button, and assert that the activity is finishing with RESULT_CANCELED.